On the clocking page, when location settings succeed but no location callback has been set up beforehand, the fragment silently requests no location updates, so clocking never gets a position. It should still start receiving location updates in that situation.

Right now, in the location-settings success listener, I create the fused location client and then take `locationCallback`. If it is null I return from the listener, so nothing is requested and no watchdog is armed. That early return fires whenever the field was never filled in first, for example when this path runs before anything assigned the callback. The fragment then just sits with no location. The code already has a `getLocationCallback` source, so the simplest fix is to fall back to it when the field is null. I also store the result in `locationCallback`, so later code that removes or checks the callback sees the same instance that was registered.

I keep the final return for when `getLocationCallback` yields null too. That way the "nothing requested, no watchdog" behaviour stays for that case. I still need to check what `getLocationCallback` returns and whether calling it has side effects. A test should cover three cases. With a null field, the listener registers a new callback, keeps it, and arms the watchdog. With an existing callback, that callback is reused. With neither, nothing is requested.